The delete-history confirmation dialog still looks up its strings through the old common ResUtils helper. String lookup is moving to the shared app resources accessor. This dialog should use it too, so that all UI text comes from one place and the old helper can eventually go.

Right now DeleteConfirmAction builds a ConfirmDialog from the fragment's activity. It fills in the item text from R.string.str_global_delete_item and the confirm button label from R.string.str_global_confirm, and both lookups go through ResUtils.INSTANCE.getString. Nothing is broken. The point is consistency: resource access is being consolidated under AppResources in app.core.res, and this class still depends on the old utility. The smallest correct step is to swap the import and the two call sites to AppResources.INSTANCE.getString with the same resource IDs. I'm not adding a context-based lookup through the activity, because the rest of the codebase is probably standardizing on the singleton.

Everything else stays as it is. The dialog is still created from getActivity(), and the comment about needing an attached fragment still applies. The onConfirm wiring to ClearVisitedAction and the show() call are also unchanged. I still need to check that AppResources.getString has the same signature and is initialized before this runs. Other ResUtils callers across the project will need the same migration. A test should confirm that the dialog's items text and confirm label resolve to the two expected strings.